Two host tests, the face attendance test and the ID card reader test, each build the project's More menu by hand. Each one creates the bridge activity intent with the same extras and then looks up the manager list. I want one shared way to open that menu the same way the project detail opens it. Then new tests stop copying the setup, and a change to how the menu opens only needs fixing in one place.

Today FaceAttendanceTest and IdCardReaderTest each make an Intent for SimpleBridgeActivity. They put in the "fragmentBridgeType" extra with FRAGMENT_BRIDGE_TYPE_PROJECT_MORE_MENU and a "projectId". They build the activity with Robolectric, set it up, and pull out R.id.fmw_manager as a RecyclerView. The activity itself is never used again; only the manager list matters. So the helper I put in Screens can take the calling Activity and the project id and return just that RecyclerView. Screens already holds routed, find and tap, which IdCardReaderTest imports statically, so the helper belongs there and not in HostRun.

Both tests pass the same project id literal, but I keep the id as a parameter so other projects can be opened. Screens will need the imports for FragmentBridgeType, SimpleBridgeActivity and Robolectric. The two tests drop those imports along with their now-unused Intent setup. IdCardReaderTest may still use Intent elsewhere, so I leave that import alone there. The existing tests keep their behaviour. They still wait on the manager for the tapped item, and that is what should pin the helper down.